After the app restarts, every accessory comes back as unreachable, even one the app had just found on the local network. The accessory screen then stops showing that everything is OK, and a smoke alarm reported by that accessory after the restart does not show up as "SMOKE DETECTED". Whether each stored accessory was last reachable should survive a restart, so the app starts from what it last knew instead of treating everything as offline. It should also be forgotten when the user's local database is deleted.

Today the local store keeps homes, rooms and accessories in SQLite tables. The accessories query reads only ID, NAME, ROOM_ID and HOME_ID, and the DBAccessory comment states that isReachable is not stored and is only what the app last knew. So on a fresh process every DBAccessory that getAccessories builds has whatever default the field carries, probably false. Reachability the app learned through mDNS during the previous run is lost. That explains both failing expectations: after endProcess and launch there is no "Everything is OK", and an alarm report is not surfaced as "SMOKE DETECTED".

The obvious route is a new column in the accessories table. That means a schema change and an upgrade path in DbHelper for existing users' databases, all for one boolean the app treats as a cache of its last knowledge, not real data. I would rather keep it in a private SharedPreferences file keyed by the accessory's uniqueIdentifier, which is the row id as text. The tables stay as they are, and nothing needs migrating. The class comment should say this value lives outside the tables, and the DBAccessory comment should say DataStorage keeps it apart.

There are three places to touch in DataStorage. When an accessory is inserted and gets its rowId and uniqueIdentifier, I write its current isReachable under that key. When accessories are read back, each row takes its value from preferences, defaulting to false when there is no entry. That default matches the old behaviour for accessories stored before this change. The uniqueIdentifier is probably set by the DBAccessory constructor from the row id; I still need to check that. Finally, deleteThisUsersDatabase clears the preferences file. If it did not, a new database that reuses row ids would hand stale reachability to unrelated accessories.

Reachability changes at run time on the OneLinkAccessoryDataModel objects (mIsReachable), not on the DB rows. So I need a method that walks OneLinkDataManager's accessories for all homes and writes each one's value under its dataStorageRef's uniqueIdentifier. Models with no dataStorageRef have no key yet and are skipped. A single editor with one apply keeps this to one write. The right moment to call it is when a DnsBrowser search ends because its callback returned true. At that point the app has just marked something reachable, so DnsBrowser calls keepReachability after removing the callback, outside its synchronized block. Its comment should mention this. I am using apply, not commit, so the disk write is asynchronous. A process killed right after a find could in theory miss it, so the restart test should leave a short pause.

Other edge cases: an accessory later found unreachable only gets persisted on the next successful search, or on insert. That is acceptable for a "last known" value, but it means the stored state can lag. Reads call reachable() per row; the lookup is cheap because SharedPreferences instances are cached.

Tests should pin the behaviour across a real process end. The alarm test signs in, ends the process, relaunches and expects "Everything is OK". It then reports alarmState 2 and expects "SMOKE DETECTED". The onboarding test should also expect "Everything is OK" alongside the home and room names, so a freshly onboarded accessory is shown as reachable.